Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 20, 14, 11 and 10. That makes it hard to tell which release each guard targets. The checks should name the Android release they refer to, with behaviour unchanged, so the guards read clearly and are easier to maintain.

In the preferences activity, two guards use raw numbers. One disables languagePrefsScreen when SDK_INT is above 20. The other enables the action bar's up arrow when SDK_INT is 14 or higher. The comment says "API 21 on", but the 20 gives no hint of which release it is. The other activities repeat the same pattern with 14, 11 and 10. The fix is to swap each literal for the Build.VERSION_CODES constant of the same value: KITKAT_WATCH for 20, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and GINGERBREAD_MR1 for 10. The comparison operators stay exactly as they are, so "> 20" becomes "> KITKAT_WATCH" rather than being rewritten as ">= 21". That keeps the meaning identical.

I must match each constant's value exactly. A wrong pick would quietly shift a threshold by one release. For example, "> 11" does not mean the same as "> HONEYCOMB_MR1". The same replacement has to go into every file with these guards, including places that spell it as android.os.Build. The existing comments still describe API levels, so they stay correct, apart from the one claiming getActionBar exists only from API 14, when it exists from API 11. Behaviour on every API level should come out identical, and the main thing to check is that the thresholds are unchanged, especially right at API 20 and 21 and at 13 and 14.